In DBHandler, the constant holding the ALTER TABLE statement that adds the weight column to the 522 meal table is named with "4522", which matches no table. Every sibling constant is named after the table it alters. The stray number makes the upgrade code confusing to read and easy to mistake for a different or missing table, so the name should match the table. Behaviour must not change.

The constant is built from TABLE_MEAL522 and KEY_WEIGHT, and its name carries an extra "4". The neighbouring constants, DATABASE_ALTER_Table_MEAL421_1 and DATABASE_ALTER_Table_MEALSTANDARD_1, follow the pattern of prefix, table name, then _1. I'll rename it to DATABASE_ALTER_Table_MEAL522_1 so it follows that pattern. Its SQL text stays exactly the same. I'm not adding a second constant or an alias, because a leftover old name would keep the confusion alive.

The only reference I know of is the execSQL call in onUpgrade, next to the other per-table weight ALTERs, so that call gets the new name. It's a private constant, so nothing outside the class can use it, but I'll still search the project for the old spelling. Since the SQL is unchanged, the upgrade path runs the same statements in the same order. No new test is needed. An existing upgrade test, if there is one, should still show that the 522 table gains the weight column.